Several generated ButterKnife binding classes, including AddBlockedUsersActivity_ViewBinding, find and cast their views through a helper class, ButterKnifeUtils, in a package called `unnamed`. They already implement ButterKnife's own `Unbinder`, so the project now has two sources for the same lookup logic, and the local one can drift from the library. These bindings should use the ButterKnife library's own view-lookup helpers. Fields must be bound and click handlers wired exactly as they are now, and missing or wrongly typed views must still fail loudly at bind time.

Today the AddBlockedUsersActivity_ViewBinding constructor fills each annotated field through ButterKnifeUtils from the `unnamed` package. Plain fields such as `mEdTxtSearchFriends`, `mRecyclerView`, `rootview` and `mHeaderView` use `findRequiredViewAsType` or `findRequiredView`. The three buttons use `findRequiredView` followed by `castView`. The raw view is kept in `doneView`, `cancelView` and `addOtherView` so that unbind can detach its listener. A `ClickListener` forwards to `onDoneAction`, `onCancelAction` or `onAddOtherAction`. The class already imports `butterknife.Unbinder`, so it depends on the library anyway. The only odd part is that lookup and casting go through a local copy whose origin is unclear, and that copy is a second place where this behaviour has to be maintained.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView`, `findRequiredViewAsType` and `castView` instead. Each call keeps its arguments unchanged: the source view, the `R.id`, the description string and, where present, the target class. The description strings stay word for word, because they are what shows up in the failure message when a layout lacks an id. I am choosing the direct swap over the other route the code suggests, which is to keep ButterKnifeUtils and have it delegate to the library. Delegation would keep the extra indirection without any gain, and every caller is already a ButterKnife binding class.

The main risk is the signatures. The library's `Utils` probably exposes the same three methods with the same parameter order. I still need to check the ButterKnife version the project depends on, because the class lives in an `internal` package and its API is not guaranteed between releases. The `ClickListener` import from `unnamed` stays, along with its `doClick` override. This task is about lookup helpers, not click debouncing, so I am leaving it alone. The `View view` local is reused across the three buttons, and that sequencing does not change. How failures are reported may differ slightly: the library probably throws an IllegalStateException for a missing view and for a wrong type. I should compare that with what ButterKnifeUtils throws today, in case anything catches a specific exception type.

The same swap has to happen in every binding class that uses the local helper. AdministratorSearchActivity_ViewBinding, ChangePasswordActivity_ViewBinding and GroupInfo2Activity_ViewBinding follow the same pattern, and there are probably more. Once none remain, I should search for any other references to ButterKnifeUtils. Only if there are none can the class be deleted rather than left behind unused.

A test should build each binding against an inflated layout and check three things. First, every field is non-null and of the declared type. Second, clicking `btn_done`, `btn_cancel` and `btn_add_other` calls the matching activity method. Third, after unbind the listeners are cleared. Two negative cases are also worth pinning down. A layout missing one of the required ids should fail at construction, with a message that includes the field description. A view of the wrong class under a button id should fail in `castView`, not later at first use.